In LocaleImagePathRewriter, the private helper for paths with a single slash is called concatenateLocalPathWithSingleSlash. Its neighbours use "Locale" (concatenateLocaleWithPath, concatenateLocalePathWithMultipleSlashes), so the odd name reads like a typo. It should be renamed to match, so the class is consistent and easy to search, with behaviour unchanged.

The rewriter picks a helper based on the path. If the path has no "/", it uses concatenateLocaleWithPath. If the tokenizer sees exactly one token, it uses the single-slash helper. If it sees more than one, it uses concatenateLocalePathWithMultipleSlashes. Only the single-slash helper says "Local" instead of "Locale". That looks like a slip, and it makes grepping for "LocalePath" miss two of the three branches. The helper is private, so renaming it only touches its declaration and the one call site in the same method. No outside callers or interface contract are involved, and I don't need an alias or deprecation.

The method body stays exactly as it is. It still checks whether the path ends with "/" and concatenates with Strings.concat. This is one naming cleanup among several in the same pass across other classes. Because nothing changes at runtime, existing tests of the single-slash case should keep passing unchanged. A test worth keeping confirms that a one-slash path, with and without a trailing "/", still gets the locale inserted the same way.